The view bindings and custom views read their child view ids from a nested `ViewIds` holder inside the app's R class instead of the standard `R.id` class. That breaks the usual Android convention and keeps these files tied to a nonstandard R layout. Every lookup should resolve the same ids through `R.id`, the way the rest of the Android toolchain expects. Binding behaviour and missing-view reporting should not change.

Right now `ItemStockViewHolderBinding.bind` imports `com.galnonia.newsapp.R.ViewIds`. Its labeled `missingId` block sets `id` from `ViewIds.xb`, `yb`, `Eb`, `Dd`, `Pk` and `Qk` in turn before each `findChildViewById` call, and the first null breaks out. Other bindings and views (`NormDetailAudioViewCard`, `NormDetailsContainer`, `Line`, several `Item*Binding` classes) write the fully qualified `R.ViewIds.x` instead. The ids themselves are probably right. The problem is the container they are read from. I'm switching every reference to `R.id`, keeping each short id name as it is, rather than keeping a `ViewIds` alias or adding a bridge class. An alias would only keep the nonstandard shape alive, and `R.id` is what generated bindings normally use. For this file that means dropping the now-unused `ViewIds` import and qualifying the six lookups as `R.id.*`.

The lookup order and the break-on-first-miss behaviour stay as they are. If name2 and value1 are both missing, only name2 is still reported. I still need to go through the remaining files that reference `ViewIds` so nothing is left pointing at it. A test should inflate the layout and check that all six views bind. It should also remove one child and check that the reported missing id equals the matching `R.id` value.